Each custom-model adapter can build its renderer under one of two names, createRenderer or createRenderState. Each name hands on to the other, and a per-instance counter stops them from looping. An adapter that forgets to provide either one still compiles and then quietly returns a null renderer. The counter is also shared mutable state. Adapters should instead be unable to skip giving a renderer, and the fallback should not depend on a call counter.

Right now createRenderer and createRenderState each call the other. A hops field is bumped on the way in, checked against 1, and dropped in a finally block. If a subclass overrides one of the two, the other reaches it. If it overrides neither, the second hop sees hops at 1 and returns null, so the missing renderer only shows up later. Because hops lives on the instance, calls that overlap, for example from another thread, could probably also see the counter raised and get null.

I will make createRenderer abstract so the compiler demands it, and remove hops. createRenderState stays as a plain pass-through to createRenderer, since it is the name some subclasses write under. Subclasses that only override createRenderState, such as SheepRenderer, VexMobType, ShulkerRenderer and SignRenderer, each get a createRenderer that returns createRenderState.

The risk is a subclass that overrides createRenderer to call createRenderState without overriding createRenderState itself. That would now recurse without end instead of returning null, so every adapter needs a look, including any abstract intermediates such as QuadrupedRenderer, MobDefinition and AbstractHorseRenderer. A test should build a renderer from every registered adapter's own model and assert that none of the results is null and that no call overflows the stack.